The view-binding classes look up their views through a project-local helper, `unnamed.ButterViews`, which sits alongside `butterknife.Unbinder` from the library these classes already implement. Every binding class should use ButterKnife's own view lookup helpers so lookups come from one place and follow the library's required/optional semantics. Field and view behaviour should stay the same.

FullFragment2_ViewBinding implements butterknife.Unbinder, but it finds its four fields (closeView, fingerView, floatCenterLay, guideTrack) through ButterViews.findRequiredView. Each call passes the source view, an id and a description such as "field 'closeView'". The other binding classes make the same kind of calls: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. ButterKnife's butterknife.internal.Utils exposes methods with those names and argument order. So the cleanest fix is to swap the import and the class qualifier and leave every argument alone. Writing a new adapter or a wrapper would only keep the project-local helper alive. This class registers no listeners, so its unbind logic needs no change.

I still need to confirm that Utils is on the classpath at the ButterKnife version the project uses. I also need to check that the returned types match what the fields expect. Every other file that imports unnamed.ButterViews has to be converted as well, and after that I'll look into whether ButterViews can be removed. A test should inflate each layout and check that the fields bind. It should also check that a missing required id still throws with the same description text.